The push registration code and the network layer refer to the reactive types through unclear names, `e.i_2` and `e.c_2`. Nobody can tell at a glance that these are a subscriber and an observable. They should be written as the plain RxJava `Subscriber` and `Observable`, so the code reads clearly and stays consistent across the app.

PushManager stores a device token in preferences if it is missing, then passes `uploadDeviceToken(token)` to `ApiClient.subscribe` with an anonymous `i_2<Object>` that has `onCompleted` and the other callbacks. `i_2` is imported from `e`, an unclear name that hides what the class is. The same rename has to happen wherever these names appear, so it can't be done in this file alone. ApiFacade, BannerRequest, ProgressSubscriber and the tests all take or extend `i_2`/`c_2`, and the tests call `.b(...)` where `subscribe` is meant. `ApiClient.subscribe` and the `ApiService` return types probably need the same change, and that still needs a look.

Here I only swap the import for `rx.Subscriber` and the anonymous class type. The override names already match `Subscriber`, so the callback bodies stay as they are. A test should confirm that the token upload still reaches the backend. NetworkLayerTest already checks `server.deviceTokens()` for "device-1".